Three test classes each build their own way of opening a screen from the home screen with 数学 (bankId 11) as the current subject. BooksTest, PracticeTest and SettingsTest hold near-identical copies, and the BooksTest copy also signs a user in on the way. The copies can drift apart and make the tests harder to read. There should be one shared way to get the intent that a home button hands on. Separately, the favourites test taps "collect" on twelve pages in a row without waiting for the confirmation a user would see. It should pace itself as a user does.

Today BooksTest has a private `fromHome(user, button)` that calls `signedIn(user)`, stores `currentBankId` 11 in prefs, opens `main`, clicks the button and returns the next started intent. PracticeTest has `tile(id)` doing the same minus sign-in, and SettingsTest's `settings()` inlines it for `R.id.menu_setting`. All four steps are identical, so I'll put a static `fromHome(int button)` in AppTest, next to `open`, `click` and `text`, and have each class call it. SettingsTest's helper shrinks to opening `settingActivity` with `fromHome(R.id.menu_setting)`.

The BooksTest variant is the odd one because it signs in. I'd rather keep the shared helper to what a home button hands on and leave sign-in to each test. PracticeTest already signs in "1" in its setup. For BooksTest I still need to check that the users who used to be signed in by the old helper ("1", "601", "602") still are. Probably `practise` or the class setup handles it, but the search test in particular needs a look. The helper only opens `main` and reads the started intent. So the order of sign-in against the prefs write shouldn't matter, as long as sign-in happens before the tapped screen opens.

The collect loop in the favourites test moves the pager to page `i`, taps `R.id.collect`, and waits until the backend's favourites book for "603" / bankId 11 holds `i + 1` entries. The backend can reach that count before the app has finished handling the tap. The next tap may then land while the previous one is still in flight, which no real user would do. The app shows the "加入收藏夹" toast when it has handled a collect. So before each tap I'll record `ShadowToast.shownToastCount()`. The wait then also requires that count to have grown, on top of the backend count matching. I'll add a one-line comment saying why, since the toast condition otherwise looks arbitrary. Waiting on the toast alone would not prove the backend stored the entry, so both conditions stay.

The existing assertions should keep passing unchanged. The PracticeTest checks cover topic rows, the type list ("填空题" through "阅读理解"), and 10 then 5 quick questions. The user-centre figures and the "错题本(1)" book count in BooksTest should also hold, all reached through the shared helper. If any of them breaks, the likely cause is a missing sign-in rather than the helper itself.